The user repository can only stream every user's ten-digit numbers as an Observable and update one user at a time. Callers tracking number changes need a backpressure-aware stream, a per-user stream of plain number strings, and a way to update several users in order.

Today observeUserTenDigitNumbers returns an Observable built from db.observe(KIND), mapping all users to a flat list of TenDigitNumberEntity. Each change to a user re-emits the whole list. Consumers such as a use case that watches for changed numbers of signed-in users may fall behind, and only the newest snapshot matters. So I want a Flowable that keeps the latest list, using BackpressureStrategy.LATEST, rather than buffering every emission. I also want a per-user overload, keyed by userId, that filters to that user's entities and drops null numbers. Each caller then avoids repeating that filter. updateUser also gets a list overload, in which each user is updated strictly in order.

Changing the return type breaks any code that uses the Observable form, so callers and test doubles probably need a look. Tests should pin down three things. The per-user stream first emits the stored numbers, then emits the replacement after updateUserInfo. A plain updateUser keeps the stored numbers. The tracking use case reports only real changes for signed-in users.